Every web page in the app should stop loading when the user presses OK on a certificate-error dialog, but the tests that check this are copied across many screens in slightly different forms. The education centre answer page only checks that the load did not go ahead, not that it was cancelled. I want one consistent, complete check used everywhere.

In the education centre test, the answer page's `submainwebView` check builds a plain `SslErrorHandler` and passes it to the web view client's `onReceivedSslError` with a null error. It then clicks the positive button of the latest alert dialog, idles the main looper and asserts only that `wasProceedCalled` is false. A client that left the handler pending would pass. The other screens test the same rule in their own ways: anonymous handler subclasses, `Shadow.newInstanceOf`, and one that waits via `waitFor` on a string builder. They drift apart and some check more than others.

I'll put a single static assertion in `AppTestBase`, the common base class, and have each test pass in its web view. It will raise the error, press OK, idle the main looper, and require both that cancel was called and that proceed was not. The stricter cancel check is the point, so this page may now fail if its client never cancels. I need to confirm that the bill view case, which used `waitFor`, still settles with just a main-looper idle. Here the `Looper`, `SslErrorHandler` and `ShadowAlertDialog` imports go. I should check nothing else in this file still uses them.